BaseServiceClient works, but several methods are written in a stilted, hard-to-read way. Single-use local variables copy fields only to read them once. An if/else sets a flag that is returned at once. An indexed loop walks the listener list. A constructor call is fed through half a dozen temporaries. Log and exception messages are built with hand-sized StringBuilder chains. Please make these spots read like normal hand-written Java without changing any behaviour. The state logic, messages and ordering must stay exactly as they are, so that later real changes to the connection code are easier to review.

Today the class carries a lot of noise that obscures simple logic. canRetryWithInterface copies client.retryingConnection into a local called retrying before testing it. setStateIfCurrent declares a changed flag and sets it in both branches of an if/else, then returns it, all inside the stateLock block. The error-posting helper stores client.handler in clientHandler only to call sendMessage and obtainMessage on it. disconnect declares i and count up front and walks pendingListeners by index to call clear() on each. getRemoteService builds six locals (version, requestPackage, apkVersion, defaultScopes, emptyExtras, defaultFeatures) just to pass them straight into the GetServiceRequest constructor. The service getter assigns this.service to connected, null-checks it, then casts and returns it. The connect path builds three messages with StringBuilder chains whose initial capacities are fixed constants, two of them plus String.valueOf(...).length() terms.

There is no functional bug to fix, only readability. So the rule for every edit is that evaluation order, values and outputs stay exactly the same. I inline the single-use locals rather than renaming them. Renaming would keep the indirection without explaining anything.

setStateIfCurrent becomes an early return false when the state does not match, followed by setState and return true. Everything stays inside the synchronized block, so the compare and set are still done together under the lock. For the service getter, Preconditions.checkNotNull probably returns its argument, as the usual helper does, so I can cast and return its result directly. I need to confirm that this project's Preconditions.checkNotNull really returns the value and is not void before relying on it. If it is void, I keep the local.

In disconnect, switching to an enhanced for loop over pendingListeners changes the iteration mechanism from index access to an iterator. That is fine because the loop runs inside synchronized (pendingListeners) and nothing in the body adds to or removes from the list. ListenerHolder.clear() probably only clears the holder's own state; I should check that it does not touch pendingListeners, since that would throw ConcurrentModificationException where the indexed loop would not. The list's own clear() still follows the loop.

The string edits use plain concatenation. The javac-generated code differs, but the resulting text must be character-for-character the same. That means keeping "Calling connect() while still connected, missing disconnect() for " + action + " on " + packageName, keeping "unable to connect to service: " + action + " on " + packageName, and joining the three exception fragments with their existing trailing spaces. Concatenation of a null action or package still yields "null", the same as StringBuilder.append(String) does. getRemoteService passes the same argument values in the same positions, including NO_FEATURES twice, a fresh new Bundle() and the literal 6, 0, true and false. Evaluation order changes only in that this.callingPackage is now read last rather than second, and none of these expressions has side effects anyway. The callingPackage and extraArgs assignments afterward stay put.

Nothing outside this file should need to change, because no signatures change. Tests should pin down behaviour the refactor could silently alter. setStateIfCurrent should return false and leave the state untouched on a mismatch, and return true and apply the new state on a match. disconnect should clear every pending listener and then empty the list. canRetryWithInterface should return false whenever retryingConnection is set. The IllegalStateException message for an explicit endpoint with a min APK version below 17895000 should match the existing text exactly, including the action suffix. The connected-service getter should still throw with "Client is connected but service is null" when service is null.